The looper-polling wait helper exists only inside the Eventbrite ticket activity test, and other tests borrow it from there. The new CUE activity tests, which live in another package, need the same wait on background work that posts back to the main looper. The helper should be shared, not copied.

Today EventbriteTicketActivityTest declares a static waitFor(BooleanSupplier). It runs up to 500 rounds: idle the main looper with ShadowLooper, check the condition, sleep 20 ms. If the condition never holds, it throws an AssertionError saying "timed out". A sibling Eventbrite test statically imports it from that test class. The CUE tests in com.selrodor.live, and a shared CUE support class that starts the activity and waits for the stub's data, need the same loop. Reaching into an Eventbrite test class from that package would couple unrelated suites, and copying the loop would let the copies drift.

So I am moving the loop unchanged into a small final utility, Waits, in com.bridania.bet, and removing the local copy. The ticket test and its sibling then import waitFor from there, and the CUE code imports it too. The imports of BooleanSupplier and ShadowLooper are no longer needed for this helper in the ticket test, and I still need to check whether ShadowLooper is used elsewhere in that file. Behaviour stays the same, so the existing tests still passing is the check.